LoadEffectViewModel, the callback that opens editor and gallery routes, no longer fits the rest of the app. It takes and stores its navigation controller as a RouteController and registers routes through addRoute. The app's nav host, though, builds its graph around the controller of type l3.C_2, and the view model has to register its routes on that same controller. Two imports also point at old locations: DispatchLambda under dispatch, and CharsetHolder. The file should build against the current types, and every route should still open with the same options object and startup calls as it does today.

LoadEffectViewModel stores a kind, a Context and a navigation controller, and its invoke method switches on kind. Several cases cast the incoming object to a route type (BackgroundEditorRoute, WallpaperGalleryRoute, BabyGalleryRoute, AdjustEditorRoute, SwapGalleryRoute, RemoveEditorRoute and others), run one or two startup checks on the context, and then call addRoute on a RouteController with the route and an options object such as StateMapper(13), DispatchLambda(18) or StateReducer(23). A few cases also compare a substring of a signature against expected bytes using CharsetHolder.DEFAULT. Each case returns VoidValue.INSTANCE.

The nav host setup now works with a controller typed l3.C_2. Dc.k receives an l3.C_2, hands it to NavHostKt.NavHost with HomeRoute as the start destination, and passes it into AppNavGraphLambda. The graph builder therefore probably builds LoadEffectViewModel instances from that same object, and a constructor that still asks for a RouteController cannot accept it. The name l3.C_2 and its registering method o are unclear, but they are what the surrounding code uses. Each addRoute call maps one to one onto o with the same two arguments.

I could keep RouteController and write an adapter that wraps l3.C_2. That adds a layer whose only job is to rename one method, and the graph code would have to build the wrapper at every call site. Typing the field, the constructor parameter and the local in invoke directly as l3.C_2 keeps one controller object flowing from the nav host into the view model. The public field navHostController keeps its name, so anything that reads it only sees the new type. Whether any other code still uses RouteController needs a look before I drop its import. After this change nothing in this file refers to it.

The imports need fixing too. DispatchLambda now lives in the actions package, the same package AppNavGraphLambda comes from. CharsetHolder is now CharsetConstants and still exposes DEFAULT. The charset choice matters because the comments in cases 1, 19 and 23 note that substring length and expected-text length only line up for a single-byte charset. Pointing at CharsetConstants.DEFAULT has to keep the same charset, and I should confirm that before trusting the comparisons to behave as they do now. The startup classes are already called in the X.start(context) form, and SignatureGuard gains a start(context) that runs the same check as its existing entry point. So the call shape the openers use stays consistent across these classes, and nothing in this file has to change for that.

The switch itself stays as it is: the same kinds, casts and startup pairs, the same option constructors with the same numbers, and the same unit return. Case 25 still passes the route into MultiActionFunction along with 10, and cases 0 and 21 still share StateMapper(13) with different startup checks. Registration goes through o in every branch that used to call addRoute, so no branch keeps the old call by mistake.

A test should build the view model with a recording l3.C_2 and invoke each registering kind with a matching route. It should check that o receives that exact route instance and an options object of the expected class and argument. It should also check that the unit value comes back. A separate check should confirm that CharsetConstants.DEFAULT is the single-byte charset the signature comparisons assume.